On the charity event share dialog, the three share buttons are wired to the wrong actions. Instagram triggers the generic share, Facebook triggers "continue", and the share button triggers "next". Each button should start the sharing it is labelled for, so users post where they intend.

In onViewCreated of CharityEventShareFragment, the close button correctly calls presenter.onCloseClick. The other three listeners are crossed up, though. instagramButton calls onShareClick, facebookButton calls onContinueClick, and shareButton calls onNextClick. Those continue and next handlers look like they were copied from another flow and never retargeted to this dialog. I want a one-to-one mapping instead: Instagram calls onShareInstagramClick, Facebook calls onShareFacebookClick, and the generic share calls onShareClick.

These listeners use the view ids instagram, facebook and share. The layout and its binding class still need a look to confirm those ids exist, or they need renaming there. The presenter and CharityEventShareView also need checking to see whether onShareInstagramClick and onShareFacebookClick exist yet and do the right thing. onContinueClick and onNextClick may become unused afterwards. A test should click each button and verify that exactly the matching presenter method is called.